The yes/no dialog's "yes" and "no" message codes are scattered as the raw literals -134159871 and -134159870 across the dialog, the login interceptor and many activities' handlers. That makes them unreadable and easy to mistype. They should be one shared, named definition that every sender and handler uses.

Today popupLoginHint in LoginInteceptor posts the literal -134159871 with YesNoParams(0, 0) to the caller's handler. YesNoDialog sends -134159871 for its yes button and -134159870 for its no button. Every receiving handler (login, register, dating, user detail, about-me and others) switches on the same bare number. Nothing ties these together except the value itself, so a typo in any one of them silently breaks the routing, and a reader can't tell what the number means. I'm putting named constants in MainEvent, MSG_YESNO_YES and MSG_YESNO_NO, and importing that class wherever the literals appear. I'm not defining them locally in YesNoDialog because senders and receivers live in different packages, and a central event class is the natural home.

Each constant must equal its old literal, so behaviour doesn't change. Each must also be a compile-time constant, otherwise the switch case labels won't compile. popupLoginHint still ignores context and detectView. Files not listed here still need a search for leftover uses of either number. A test should assert the constant values and check that popupLoginHint delivers msg.what == MSG_YESNO_YES.